The map screen has no way to buy or use items, and the item grid screen meant to hold the shop cannot be used as it stands. It still refers to an older scroll panel, tab header and painter, to old soft-key button names, and to a parent background painter, none of which match the current UI classes. Players should be able to open a tabbed shop from the map, move through the grid, open a quantity picker with its cost, confirm a purchase, and return to the map. Without this the shop cannot be reached at all.

Right now ItemGridScreen is written against UI pieces the rest of the screen code no longer uses. It hides and configures GameCanvas.scrollPanel, reads ScrollPanel.scrollY for its paint offsets, and gets the header, cell frames and cursor from TabHeader. It also sets backButton, focusedButton and highlightButton, paints its parent through paintBackground, and draws tooltips and the quantity detail through GameCanvas.uiPainter. The other screens work with a scroll list, a title Panel, a skin and left/center/right soft-key buttons. So this screen has to be brought into line before World can open it as a shop.

The fix is to retarget every one of those references and not to revive the old classes. A second scroll widget and a second header type would mean two parallel UI stacks for one screen. The scroll part maps directly: scrollList.active stands in for visible, select replaces scrollTo, and ScrollList.scrollOffset replaces scrollY everywhere it feeds the translate, the visible start and end indices and the tooltip y. The header height becomes Panel.border, and the grid origin becomes Panel.getInstance().top plus Panel.border plus Metrics.border in both refreshLayout and paint, with Panel.border also in the detail geometry. The parent draws through paintContent, which probably paints the world under the grid.

The soft keys need care. Back goes to rightButton and Select to centerButton. The per-tab selection button that used to sit in highlightButton goes to leftButton. syncSelection has to set centerButton from the selected item or from the fallback, and the double-tap confirm path has to fire centerButton's action. I keep the logic itself as it is and only change which field it uses.

Panel needs the calls the grid makes. I'm adding a colors table, a tab count saved in open so that a multi-tab title shows arrows, and setTab to update the title. pollTabChange returns -1 or 1 for a tap on the left or right half of the title bar and 0 elsewhere. drawCell and drawCursor are static helpers. Skin gets drawPanel, which fills and then frames the area with a given thickness, and drawDetail. drawDetail clamps the box horizontally to the screen. It opens the clip so the box can spill past the grid, and it draws the arrows pushed by the bounce offsets, the quantity and the cost string. World then gets a left ImageButton whose key id 2 opens the shop. It builds a build/use tab and a trade tab, and it gets placeItem for construction sites.

Edge cases: a tab whose item list is null takes the else branch that clips to the grid size. The tooltip still flips above the cell when it would run past the bottom of the screen and is clamped on the left at -originX. The detail panel has to stay on screen near both edges, which the clamp in drawDetail handles. A tap off the title bar must not switch tabs.

A test should run the full shop flow through the harness. It should open the shop from the map with the left soft key and check that the grid is the current screen. Left at index 0 should switch tab, and moving right past the end of a row should move to the next tab. Down should move by five and up should come back. Firing should place construction sites and drop a collectible. Opening the detail on the trade tab should let the quantity wrap to 99 with the matching cost text, and confirming should send the expected request and close the detail. The right soft key should go back to World.